The Magical Mystery Tour item exists as a class but cannot be obtained in game, because it is never registered with the mod's item registry. Players need it available under the id "the_magical_mystery_tour", alongside the mod's other items, so it can be given, crafted or used.

Right now MinecraftMovieModItems holds a deferred REGISTRY of RegistryObject<Item> fields such as DRUM, SWIFT_KATANA and WHIP, each built through a supplier. TheMagicalMysteryTourItem has no entry there, so Forge never creates it and nothing else in the mod can refer to it. The fix is to import the class and add a THE_MAGICAL_MYSTERY_TOUR field registered as "the_magical_mystery_tour", following the same supplier pattern as the other simple items. It is not a block item, so the block-backed path described further down the class does not apply. A new menu registry with a PAGE_1 menu is going in alongside this, which suggests the item opens that screen; the item class itself still needs a look to confirm this.

Edge cases are small. The registry name has to be a lowercase path that is unique in this registry. Whatever language entry, model and texture the item relies on also needs checking. A test in the style of the existing ones, after ModLoader.load(), should show that THE_MAGICAL_MYSTERY_TOUR.get() resolves to an instance of TheMagicalMysteryTourItem and that its id path is "the_magical_mystery_tour".